The VIP activity's members injector is typed against `MembersInjector` and `DaggerProvider` from a package called `unnamed`. It is unclear what that package is, and it does not match the standard Dagger and javax.inject types the dependency graph should use. The injector should be built on the standard injection types, both for what it implements and for what its factory accepts. Components and tests can then hand it ordinary providers and treat it as a regular Dagger members injector. This is one step in bringing all activity injectors and view-model factories onto those same types.

Right now `VipActivity_MembersInjector` imports `MembersInjector` and `DaggerProvider` from `unnamed` and implements `MembersInjector<VipActivity>` from that package. It keeps four provider fields: mark-notification-as-old use case, process-survey-action use case, notification tracker and messaging SDK manager. All four are typed as `DaggerProvider<...>`. The private constructor takes the same four, and the static `create` returns the `unnamed` injector type. Anything that wants this injector has to deal in those `unnamed` types. The real library types, `dagger.MembersInjector` and `javax.inject.Provider`, do not fit. That is the mismatch I want gone.

The sibling injectors are going the same way. The other VIP injector drops `BindingProvider` for `Provider`. `SRPActivity_MembersInjector` replaces `b_2`/`e_2` with `MembersInjector`/`Provider`. `SearchResultViewModel_Factory` moves from `DaggerProvider` to `javax.inject.Provider`. So I take the same direct route here. I import `dagger.MembersInjector` and `javax.inject.Provider` and retype every field and parameter, keeping the generic arguments exactly as they are. I could keep the `unnamed` names and bridge them to the standard ones with an adapter. That would leave two parallel type families in the graph, and it would break the consistency the other files are moving toward. Parameter order, field names and the `create` signature shape stay identical, so positional callers of `create` still line up.

What needs care is everything that calls `create` or holds the result. Component or module code that builds this injector probably passes `DaggerProvider` instances today. Each of those call sites still needs a look, to confirm it hands over something that is a `javax.inject.Provider`. Anywhere that stores the returned injector as the `unnamed` `MembersInjector` has to switch too. The `injectMembers` method and any static field setters probably only call `get()` on each provider and assign into `VipActivity`'s non-private fields. `get()` exists on `javax.inject.Provider`, so I expect those bodies to compile unchanged, but I'll confirm that. Once every injector and factory has moved over, I also want to check whether anything still imports `DaggerProvider` or the `unnamed` `MembersInjector`.

For tests, I want the project to compile with `create` fed plain `Provider` implementations, for example lambdas that return fakes. I also want a test that injecting a fresh `VipActivity` sets each of the four fields from the matching provider. That pins down that the retyping did not swap any of the four same-shaped parameters, which differ only in their generic argument.